Sorting and loading products mutates the fragment's product list from the background thread of the AsyncTask. The list backs a list adapter, and changing it off the main thread can crash or leave the view inconsistent. The update should happen safely on the main thread.

Right now SortLoadTask's doInBackground fetches products and sets enabled and quantity from each count. Then, still on the worker thread, it clears fragment.products when fragment.page is 0, appends the new products, and increments page. onPostExecute only calls notifyDataSetChanged and resets loading. So the adapter's backing list changes off the main thread, which adapters do not allow. I'll have doInBackground return the product list instead. onPostExecute then does the clear, append and page increment, but only when the result is non-null. That way a ParseException keeps the old list and leaves page unchanged so the same page is retried, and loading is still cleared. A plain Handler post would also work, but returning the result is the usual AsyncTask pattern.

SearchProductsTask, LoadProductsTask and LogisticsQueryTask have the same issue, so they get the same treatment. The failure path probably ends with doInBackground returning null, which I should confirm. The cast to List<Product> is unchecked. A test should check that page 0 replaces the list, later pages append, and a failure leaves both the list and page unchanged while clearing loading.